In the Word class, the two methods that build the "正确读音" and "你的读音" readings each declare a SpannableString local only to hold a syllable's reading for one line before appending it. That temporary and its import add clutter for no gain. The wanted outcome is a tidier Word class whose built readings keep exactly the same text and spans.

Both builders in Word loop over syllables and skip any whose getName() is null. For the rest, they store getSyllableDict() or getSyllableRec() in a SpannableString named syllableSp and then append it to a SpannableStringBuilder between "[ " and " ]". The local does nothing beyond that one hand-off, and android.text.SpannableString is imported only for it. I plan to pass the getter's result straight to append, then drop the local and the import. Keeping SpannableStringBuilder fits, since the builder still carries the colour spans that Syllable probably adds through addColorToSyllableDict and addColorToSyllableRec. The nearby cleanups in Syllable, JsonRootBean, ResGetter and the HTTP and ASR classes remove one-use temporaries and unused objects in the same way.

Nothing else in Word needs to change. The null-name skip, the loop order and the prefix and suffix strings all stay as they are. A test should build a Word with a mix of named and unnamed syllables and check that both outputs have the same text and span positions as before. It should also check that an empty syllable list still gives just the prefix followed by " ]".